When sampling runs for the full fixed window without stop() being called, the automatic timeout ends it in a way that probably throws away the stack samples gathered so far. Sampling should stop at the window limit, but those samples must still be there for uploadAndStop to send.

In start(), the code sets mRunning, posts mMonitorRunnable after stackDelayMillis(), and posts a second runnable with token this at DEFAULT_MAX_SAMPLING_TOTAL_MILL_TIME past now, which the comment gives as 5000 ms. If mRunning is still true when that runnable fires, it calls stop(). I need to confirm what stop() does, but it probably clears or finalises the collected samples as well as halting sampling. That would explain the problem: a session that reaches the window limit leaves uploadAndStop little or nothing to upload.

Instead of calling stop() from the timeout, I will do only the halting part there: set mRunning to false and remove mMonitorRunnable from sMonitorHandler. This stops further sampling and leaves the stored samples alone, so uploadAndStop can still send them and then do the full stop itself. I could change stop() so it no longer clears samples, but other callers probably rely on that. The token posted with this does not need removing, because it has already fired. A test should run sampling past the window without calling stop(), check that no new samples arrive afterwards, and check that uploadAndStop still receives the earlier samples.